On the shopping cart tab of the minimod setup screen, a tip typed starting from its decimal point, such as ".5", should be accepted and saved as 0.5. Tip 3 must also stay disabled until tip 2 is filled in. Both behaviours need test coverage so they don't silently regress.

The test class already covers the other setup tabs field by field. For example, a tax of "7.5" is checked to land in storage as "7.5" via Owner.settle and stored(...). Job 108 covers the AR switch. Nothing yet covers the shopping cart tab's tips. Job 107 concerns tips entered beginning with the point. A lone "." is the awkward intermediate state: it is probably not a parsable number, and the field must tolerate it without rejecting or clearing the input. I want a test that opens tab 2, types "." and then ".5" into et_tip_1, and saves.

The test should also pin the dependency rule. With only tip 1 filled, et_tip_3 must be disabled because it waits for tip 2. For the save, I check that the stored "tips" value is non-null and contains "0.5". That asserts normalisation to a leading zero without fixing the whole serialised format, which I would still need to confirm in the storage code. This is a test-only addition that uses the existing openTab, type and stored helpers.